The "问题反馈" entry in the support dialog opens a screen titled "关于应用" that only shows the app logo, version, description and a list of contact addresses. There is no way to actually write and send feedback. Users should get a real feedback form with fields for their name, contact details and a problem description of at least four characters. The form should be checked before it is handed to a mail app, and there should also be an option to join the feedback group in QQ. The about-app content must stay available as its own screen.

Right now `FeedbackScreen` extends `BaseDialog`, and its `renderBody` draws what is really the about page. It shows the logo with a shadow, the version from `DeviceControl.getAppVersion()` and the package `versionCode`, a description paragraph, and four `ContactRow`s wired to `FeedbackActionLambda`. It ends with a "Created By" block. Its companion `sendEmail` fires an `ACTION_SENDTO` mailto through a chooser, with no subject and no body. So the name says feedback, but the screen is an about screen, and nothing lets a user describe a problem.

My plan has two steps. First, I move the about content into its own `AboutAppScreen`, so nothing is lost. Second, I rewrite `FeedbackScreen` as a form. While doing this I also rename `BaseDialog` to `BaseScreen`, because these are full screens and not dialogs. The dialog list becomes `dialogs` of `DialogItem`, and the support dialog class becomes `SupportDialog`. The `Screen` typealias goes away, and `AboutViewModel` now points at `BaseScreen`. Every caller of the old names, the navigation that maps "问题反馈" and the about route to the right screens, and the `FeedbackActionLambda` references all still need a look so nothing points at the old class.

The form has three text states, remembered in `renderBody`: name, contact and description. From these I compute `allFilled` and pass everything to a top-level `FeedbackForm` inside the `Scaffold` with `SettingsTopBar("问题反馈")`. Each field is an `OutlinedTextField` with a label and a trailing clear icon, wrapped in a member `InputField` so the three fields look the same. The description field also gets a placeholder that states the four-character minimum. I could put the state on the screen itself, since `BaseScreen` is a ViewModel. But `remember` matches how the other screens handle local UI state and keeps the form simple, so I use that for now.

Submitting runs in `submit`. If any field is empty, it toasts "请填写完整的反馈信息". If the description is shorter than 4 characters, it toasts "描述,不少于4个字". Otherwise it opens the chooser with `ACTION_SENDTO` to the product feedback address, with `EXTRA_SUBJECT` set to "问题反馈" and `EXTRA_TEXT` holding name, contact and description on separate lines. This reuses the SENDTO-plus-chooser pattern from the old `sendEmail`, so only mail apps handle it, and adds the subject and body that were missing before. The order of the checks matters: the empty-field message comes first, so a blank form never shows the length message.

For "加群反馈", `joinGroup` reads the group number from the `feedback_group` string resource and tries the QQ group-card URI with `ACTION_VIEW`. If QQ is not installed, `startActivity` throws `ActivityNotFoundException`. In that case I launch `copyGroupNumber` on a scope from `rememberCoroutineScope`, so the user can copy the number and join by hand. I still need to confirm that the resource and `copyGroupNumber` exist with the signature I expect. The button contents come from `ComposableSlotLambda`, which also needs checking.

Tests should cover these cases. An empty field yields only the incomplete-form toast. A three-character description yields the length toast. Exactly four characters launches a chooser whose inner intent is SENDTO to the feedback mailto, with the expected subject and newline-joined text. The clear icon empties only its own field. With no handler for the QQ URI, the copy path runs instead of the app crashing. I would also check that the about screen still renders the version and contact rows after the move, and that "问题反馈" in `SupportDialog` lands on the form.